Constructors across the library trigger the startup check through many different Bootstrap classes in assorted packages, called as init, check or initialize. There should be one consistent entry point everywhere, including the directory tree-table model, so the behaviour is predictable and easier to maintain.

Right now DirectoryTreeTableModel's constructor calls Bootstrap.init() from com.sysalor.internal.boot, right after super(buildRootRow(roots)) and before the columns and classes arrays are set up. The other classes use other variants: com.sysalor.core.startup.Bootstrap.check(), core.init's initialize(), core.boot's init(), base.startup, core.runtime and base.core. Each call does the same job, but the scattered packages and method names make it unclear which one is authoritative, and they can drift apart. I could settle on one of the existing Bootstrap classes. Since none is clearly canonical, I will use a single dedicated LicenseChecker.ensureChecked() and point every call site to it.

In this file I swap the import and the call and keep it in the same place. It has to stay after the super call, and it still runs before the column metadata is built. Every other constructor that calls a Bootstrap variant needs the same edit, and some are beyond these files. A test should confirm that building the model, with single or multiple roots, still triggers the check and still exposes the "Name", "Size", "Type" and "Modified" columns with their classes. A search should confirm that no old Bootstrap references or imports are left.